Theme styles keep the numeric id from the theme element's first attribute in a field named fontSize. It has nothing to do with font size: it is what the theme picker stores in UiConstants.modeFlag and what the loader matches when a theme is looked up. The misleading name makes the theme code hard to follow. The field and the lookup parameter should be named for what they hold, and behaviour should stay as it is.

Right now ThemeLoader reads the first attribute of each theme element into ThemeStyle.fontSize. getTheme(mode, fontSize) walks the day themes or the night themes and skips any style whose fontSize does not equal the argument. ThemeClickListener copies the clicked style's fontSize into UiConstants.modeFlag. ReadMenuViewEx compares modeFlag with fontSize to pick the selected thumbnail and the mark image. So the value is purely a theme identifier, and the name is just wrong.

I'll rename it to themeId everywhere in one go: the field, getTheme's parameter, both comparisons in the iterator loops, the parse assignment, and the listener and menu code along with their comments. Keeping the old field and adding an alias would leave two names for the same value, so a plain rename is cleaner. Parsing still uses attrs.item(0), so the attribute order dependence stays the same, and the default of 0 when no attribute is present is also unchanged. Any other caller that reads .fontSize will no longer compile, so I still need to search the project for them. A test should load a theme XML and confirm that getTheme returns the style whose themeId matches, for both day and night mode.